The lock badge visibility in the image adapter is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should say VISIBLE and GONE directly, so readers don't need the comment and the meaning can't drift.

Right now onBindViewHolder calls h.lock.setVisibility(0) or setVisibility(8) in both branches. The image branch shows the badge when position > 20 and isBackgroundUnlocked is false. The animation branch shows it when position > 2 and isAnimationUnlocked is false. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Those values are correct, so nothing misbehaves. The issue is readability: a literal 8 is easy to mistype, for example as 4 (INVISIBLE), which would keep the badge's space reserved. I'll swap in View.VISIBLE and View.GONE. I'll also trim the comment to its useful part, that a hidden badge takes no space. The conditions stay exactly as they are.

The same literals show up in the sibling list and thumbnail adapters, so they get the same cleanup for consistency. The View import probably already exists in this file, but I still need to check. Since behavior is unchanged, a test only needs to pin the existing thresholds. Position 20 stays unlocked and 21 follows the background policy. Position 2 stays free and 3 follows the animation policy. Badges must be GONE, not INVISIBLE, when hidden.